Several public methods on the main UI engine module have parameter names that don't match what they carry. The listener setters (setMeetingListener, setVideoEffectListener, setUIChangeListener) take their listener as "event". The popup callback onPopupViewShow calls its popup content "baseMessage", and its javadoc repeats that name. The anonymous audio-devices handler uses a bare "i" for the routing value. Anyone reading the code, or IDE hints and generated docs, is misled about what each argument is. Please rename these parameters to describe what they hold, without changing any behaviour.

As written, the listener setters store whatever is passed in as "event" into fields such as mMeetingListener, mVideoEffectListener and mUIChangeListener. setUIChangeListener also hands the same object to MtgUIDialogMgr, the join module and the meeting UI module, and to the toolbar module only when it is not null. onPopupViewShow forwards its argument straight to mMeetingUIModule. The audio routing handler calls super and then passes the int on to mToolbarModule. None of this is wrong, but the names "event", "baseMessage" and "i" make a listener look like an event, a popup content object look like a message, and a routing code look like a loop index.

I am renaming each parameter for what it holds: "listener" for the three setters, "popupView" for onPopupViewShow, and "routing" for onAudioRoutingChanged. I considered matching the interface declarations exactly, but Java does not require parameter names to match. These are also only local names inside the method bodies, so descriptive names are enough. I also update the @param tag on onPopupViewShow so its javadoc stays in step with the signature.

Every use inside the bodies has to change together, or the code won't compile. In setUIChangeListener that means all four places that pass the listener on, including the one inside the null check on mToolbarModule, which stays as it is. I am not changing types, annotations, call order or the null guard. Callers pass arguments by position, so nothing outside this file needs to change. Even so, the interfaces IMtgUIEngineMainModule and the popup callback interface probably still use the old names, and it is worth a look whether they should be renamed for consistency.

Since nothing changes at runtime, no new test is needed. A clean compile is the check that each body now refers to the new names. If there are existing tests, they should confirm that setUIChangeListener still passes the listener to the dialog manager and the sub-modules, and skips a null toolbar.